The Robolectric test classes each carry their own copy of small helpers: one reads a TextView's text, another gets the class name of the activity an activity last started. The copies differ slightly in signature. Test code should share one version of each so the tests stay consistent and shorter.

Right now ScoreTest pulls `text` from PlayTest. There it takes a `ScenePlay`, so it only fits the play screen. FaildTest has its own private `text` and `next` that take a plain `Activity`. ScoreTest and MenuTest spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` in full. MenuTest already hosts shared static helpers such as `idle` and `backTwiceGoesToMenu`, so I'll put `next(Activity)` and `text(Activity, int)` there as package-private statics. I'll delete the copies in PlayTest and FaildTest, and point ScoreTest's static imports at MenuTest.

Widening `text` from `ScenePlay` to `Activity` should be harmless, since PlayTest callers pass subclasses. One catch is that `getNextStartedActivity()` pops the queue. Wrapping it in `next` keeps the same single call, so any assertNull that follows still sees the same state. Imports that fall out of use go away, such as TextView and Activity in FaildTest. The existing assertions, like the BackBtn click leading to SceneMenu, should pass unchanged.